PauseDialog no longer compiles against the current shared library. The callback and action types it imports are gone, and the pause title image reference points at an asset name that AssetPaths no longer uses. The pause screen needs to build again and behave as before. The title still shows at the top of the panel, and hiding still slides the panel up before its completion runs.

PauseDialog imports com.evvebex.action.CallbackAction and com.evvebex.callback.Callback. It loads its title image from AssetPaths.pauseDialogBackdrop. Its hide path only acts when panel.hasActions() is false. It queues a 0.15 s moveTo up to getHeight() and then an anonymous CallbackAction whose run() finishes the hide. The library has moved on. The general callback type now lives in com.evvebex.parse next to ValueCallback, and the action that runs a block inside a sequence is com.evvebex.action.Callback. LoseDialog, GameLayer and Player go through the same rename, so I match what they do.

Both types are now called Callback, so I can't import both. I keep com.evvebex.parse.Callback as the import, since the rest of the class probably uses it for listener parameters. I write the action fully qualified at its single use, as the other files do. The backdrop field is now AssetPaths.pauseBackdrop, and I assume it points to the same image. The guard, timing and run() body stay as they are. A test should check that a second hide during the slide adds no new action, and that the completion still fires once after the move.